The stored "last position" in RouteState is backwards for outdoor points: lastLatitude ends up holding the longitude and lastLongitude the latitude. Code that reads these fields by name gets the wrong axis, and only readers that knowingly swap them back behave correctly. The fields should hold exactly what their names say, for both start and end points, in every place that records an outdoor location.

Right now, when the chosen point is outdoor, this activity divides the raw coordinate by 3686400 and puts outdoorCoord.nXLongitude into RouteState.lastLatitude and nYLatitude into lastLongitude. In the history-item path where getNodeId() is -1, item.getLatitude() goes into lastLongitude and getLongitude() into lastLatitude. Yet startPoint.setLatitude and setLongitude beside it take the matching values. So RouteState follows an inverted convention that other activities share; their comments even say the map centres on LatLng(lastLongitude, lastLatitude) to undo it. That is easy to break and confusing to read.

I could keep the convention and document it better, but it only works if every writer and every reader swaps, and any new code has to learn the trick. I'd rather assign by name everywhere: longitude to lastLongitude, latitude to lastLatitude. The same swap is needed in every activity, adapter and the map loading task that writes these fields. The code that builds the LatLng from them probably has to flip too, and it still needs a look so the map doesn't end up mirrored. The divisor and the indoor branch stay the same. A test should check that an outdoor POI with nXLongitude 429465600 gives lastLongitude 116.5, that a history item with node id -1 gives lastLatitude equal to its latitude divided by 3686400, and that the map centres on the right point.